In the group list adapter, every member of a group is cast to ContactSearchEntity before reading or setting its selection state. A group holding any other entity type throws a ClassCastException. Group selection should work from a properly typed group instead, with no unchecked casts.

In the all-selected check and in setAllSelected, the adapter walks groups.get(position).getEntity() and casts each element to ContactSearchEntity before calling isSelected or setSelected. The comment beside the check admits that any other element type throws ClassCastException. The raw cast exists because the group's entity list probably isn't typed with an element that exposes selection. The fix belongs on the group side. I'll give the group class, and whatever produces the groups, a typed entity list whose elements declare isSelected and setSelected, so the adapter can call them directly. I'd rather do that than add instanceof checks here. Those would silently skip members and make the all-selected result wrong.

The stale comment about the ClassCastException should go with the casts. The group model, the code that builds groups, and contactAdapter.setContacts probably all need their signatures aligned with the new element type, and that still needs checking. Tests should pin down three things: all-selected is true only when every member is selected, setAllSelected(position, isAllSelected) sets each member to !isAllSelected, and an empty group stays untouched because of the size() > 0 guard.